The sticker widget's view model still takes and hands back the old ContentListener type. The widget and the smiley widget are moving to the shared ScreenListener interface for their listeners. The view model should accept and return that same listener type, so the widget can pass its listener through without a mismatch.

StickerWidgetViewModel keeps a private listener field of type ContentListener. It exposes setListener and getListener with that type. StickerWidget forwards its own setListener call straight to getViewModel().setListener. Once the widget's override takes a ScreenListener, which is what the ScreenController contract now seems to expect, the forwarded argument no longer matches the view model's parameter type. The view model has to follow. I could keep ContentListener in the view model and cast or adapt at the widget boundary. But that would leave two listener types for one role, and SmileyWidget is moving off StickersListener to the same ScreenListener. So I am changing the import, the field type, and both accessor signatures to ScreenListener, and leaving the behavior as it is.

Other code that calls getListener and invokes methods on the result still needs a look. ScreenListener may not declare the same callbacks as ContentListener. The same check applies to anything else that still implements or imports ContentListener. A compile-level test is enough: a ScreenListener set through the widget should come back unchanged from the view model's getListener.